The notification inbox tests carry bare labels like "A25" through "A28" above each test method. They say nothing to a reader and probably refer to an outside numbering that no longer means anything. These labels should go, so each test is identified only by its descriptive name.

Right now NotificationTest, which extends ScreenTest, has a one-line comment with a code from A25 to A28 above each of viewInbox, openMarksRead, swipeDelete and markAllRead. The method names already say what each test checks, such as opening an item marking it read or a swipe deleting an entry. The codes add nothing and can drift out of step with whatever they once pointed to. I'm taking them out rather than expanding them into real descriptions, because the names and assertions already carry the intent.

This is a comment-only cleanup. The test bodies, annotations and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test classes probably carry similar codes, so I should look through the other changed files to strip them the same way and keep things consistent.